The first-run language picker keeps coming back: after a user chooses a language on first launch, the app shows the picker again on the next start. Once the user has picked, the picker should be skipped on later launches. The language view model should also be obtainable through Hilt, like the app's other view models.

LanguageViewModel already takes DataStoreManager through an @Inject constructor. It saves and reads the selected language, but nothing records that the first-run pick has happened. The screen that routes on launch probably reads a "first_time_lang_selected" flag to decide whether to show the picker, so the picker reappears every time. The class also lacks @HiltViewModel, which means fragments can't get it through Hilt's view model factory the way the other view models in this batch are obtained. I'll add @HiltViewModel and a setFirstTimeDone() method that launches in viewModelScope and saves false under "first_time_lang_selected".

This goes through the same DataStoreManager and viewModelScope pattern the existing save already uses. I'm not writing from the fragment directly, so the persistence stays in one place. The key string has to match exactly what the launch logic reads, and that still needs a look. The language fragment must call this once the user confirms a choice, and it should be obtained via Hilt. A test should check that after setFirstTimeDone() runs, the stored flag reads false and the language value is left unchanged.